FabAction has one flag, isEnabled, and the FAB menu treats it as visibility. Actions hidden behind feature flags are dropped, but an action can never show greyed out, and nothing ever disables a button. Visibility and enabled state need to be separate.

Today FabMenuHelper filters actions through a private extension, FabAction.isVisible(), which only calls isEnabled(). Callers such as PaymentsFragment pass feature-flag checks as isEnabled, so "enabled" really means "shown", and a shown button is never disabled. I'm adding a separate visible lambda that defaults to true. The helper will filter on visible() and set isEnabled on both the fab and the row's actionButton from isEnabled(). The PaymentsFragment feature-flag checks move over to visible.

The extra default parameter changes the data class constructor's shape. The Java callers probably use the four-argument form, so I'm adding a secondary constructor that takes title, icon, clickListener and isEnabled and always passes visible as true. Kotlin callers that pass isEnabled by name now get real enable semantics, so each call site still needs a look. A test should check that a hidden action takes no slot and that a visible but disabled action shows with both of its buttons disabled.